The ad-related fields and methods of SetWallpaperActivity carry misleading names, and the listener classes that use them are hard to follow as a result. The field named interstitialAd actually holds the rewarded video ad, rewardedAd holds a different, rewarded-interstitial kind, and the flags adShown and downloadStarted really mean "reward earned" and "download waiting on a reward." The two wallpaper actions are named in a way that does not match the ad path that triggers them. All of these should be renamed to say what they hold or do. Runtime behaviour must not change.

AdEventHandler serves two ad flows, selected by kind. Kind 0 is the video ad loaded through AdLoadCallback. On dismissal it clears the activity's interstitialAd. If adShown is false, it requests a new ad and offers a retry dialog unless the activity is finishing; otherwise it calls unlockWallpaper. Kind 1 belongs to InterstitialLoadCallback. It checks downloadStarted, offers a retry when that flag is false, and otherwise calls downloadImage. onAdImpression clears interstitialAd for kind 0. AdDismissCallback sets these flags when the reward comes in. So interstitialAd is really the rewarded video (od), and rewardedAd is a second rewarded type (td). The names describe the wrong format, and "adShown" and "downloadStarted" describe events that have not really happened when they are set.

I am doing a pure rename and leaving the control flow alone. I could merge the two kind branches or give each flow its own handler class, since they mirror each other, but that would risk changing behaviour that is tangled up with dialogs and reload logic. Renaming keeps every condition and dialog exactly as it is. The request-building types also move to new packages, and the load-request holder to a new name as well (RequestOptions, and the load-request holder), so the imports here follow them.

The rename has to be applied everywhere the members are used. That means the activity itself, AdDismissCallback, AdDialogClickListener, ContinueClickListener, AdLoadCallback, InterstitialLoadCallback and ReportReasonListener, which also uses a renamed constant and the report fields. The two flags must stay distinct, because mixing them up would cross the two flows. The method renames need care: each call site has to keep calling the same underlying behaviour. I still need to check the activity bodies to confirm that the new method names match what each one does.

For tests, I want to pin down several things. For each kind, dismissal without the reward flag shows the retry dialog, and is silent when the activity is finishing. Dismissal after the reward runs the same wallpaper action as before. Kind 0 also clears the video-ad field on both dismissal and impression. The code should compile with no stale references left.